Cancelling an in-flight request on the connection thread is unreliable: a cancel can be missed, so the thread keeps waiting or carries on as if nothing happened. Requests that carry a body also go out without it. Cancel should take effect promptly and report correctly, and request bodies should be sent.

Right now cancel() calls wakeWaiters() first and only then transitionTo(5). A waiter that wakes in that gap still sees the old state and probably goes back to waiting, so the cancel is lost until something else wakes it. I'll move the thread to state 5 first, keep the result, then wake waiters and return that result. transitionTo() reads and writes state without locking, yet cancel() runs on another thread while the connection thread makes its own transitions. Making transitionTo synchronized keeps the checks (6 is terminal, 5 leads only to 6, 3 only from 4) atomic. The return value should still be false when the thread is already in 5 or 6.

Separately, HttpExchange is built from bodyStream, but it looks like nothing fills it from the request's body. I'll wrap body in a ByteArrayInputStream just before building the exchange when body is non-null. A fresh stream per connection attempt probably also covers retries. Tests should check that a blocked waiter sees state 5 after cancel(), that cancel() in state 5 or 6 returns false, and that a POST body arrives intact.